The history-table code that stores, updates, deletes and loads call records is hard to read. Locals carry long, meaningless names such as localDatabaseSession, localContentValues, localCursor and param. Values are boxed by hand for no reason. The column list is filled one index at a time. Casts are nested inside assignments, and one cast is redundant. I want the class cleaned up so a maintainer can follow it at a glance. The database schema, the stored values, the query order and the records returned must all stay exactly as they are today.

Each method in this class follows the same pattern. It opens a DatabaseSession, builds a ContentValues or runs a query, then closes both database and helper. The logic is fine, but the names hide it. localDatabaseSession, localContentValues, localCursor and localArrayList say nothing a reader can't already see from the type. In updateRecord, param doesn't say it is the record being written. I'll rename these to session, values, cursor, records and record. In deleteRecord, the string named sql is really a where clause, so it becomes where, which also matches updateRecord.

The put calls wrap every int in Integer.valueOf. ContentValues has no primitive int overload, so a bare int autoboxes to Integer and still picks put(String, Integer). Dropping the wrappers therefore stores the same typed values for MediaType, Seen and mStatus. In insertRecord, the temporary j only holds call.kind for a single comparison, so I test call.kind == 5 directly and the odd indentation under it goes away. In updateRecord the parameter is already declared as Actions, so the ((Actions)param) cast before reading content is redundant and can go. The cast in insertRecord has to stay, because there the argument is a plain Call.

In both where-clause strings, record.id and call.id are cast to long before concatenation. loadRecords reads id with getInt, so the field is probably an int. For an int, the cast only widens and the text is the same, so removing it leaves "id = '…'" unchanged. I still need to check the declared type of id on Call. If it were floating point, dropping the cast would change the string and the rows the clause matches, and then I'd keep the cast. I'm leaving the shape of the where clause alone, because this work is about readability and not about changing query behaviour.

In loadRecords, the ten-slot columns array filled by index becomes an array initializer with the same names. The existing comment notes that reads look columns up by name, so even the order is only cosmetic, though I keep it anyway. The two branches that build an Actions currently assign call and set content inside one nested cast expression. I'll split each into an assignment followed by a separate cast to set content, which reads in the order things happen. The default branch also has a stray double space in its argument list, which disappears. The switch, the CallKindSwitchMap lookup, the seen handling and the final return are otherwise left as they are.

One alternative the repeated open and close code invites is a helper that opens a session and closes it afterwards. That would alter control flow in every method and is more than a readability pass should carry, so I'm not doing it here. Schema text in resetTable, the "id desc" ordering and the kind minus one encoding all stay as they are. No other file needs to change, since only local names and expressions inside method bodies move.

A test should pin down that behaviour did not shift. Insert a kind 5 Actions record with content, and check that every column reads back identical, including MediaType stored as kind minus one and Seen as 0 or 1. Update that row and confirm the new values land on the same id. Delete it and confirm it is gone. Finally, load a table holding several rows and confirm they come back newest first, with content, localParty and seen set as before.